On the personal info screen, the sex field shows the raw code stored in the user session ("0" or "1") instead of 男 or 女. The unsaved-changes check then compares that code with the label on screen, so it can wrongly think the sex changed. The screen should show the readable label, and the check should compare like with like.

Right now the screen fills sexTv straight from UserSession.getSex(), which holds a code, "0" for male and "1" for female. The user sees a digit. The back-press check in the same activity compares session.getSex() with sexTv's trimmed text. Once the user picks a sex, the view probably holds the label, so the two values differ in form and the save dialog can appear with nothing really changed. The save path already maps labels back to codes, so the session should keep storing codes. Only the display side needs converting.

I'll add one small helper that turns "0" into R.string.pp_male and "1" into R.string.pp_female and passes any other value through unchanged. That way an empty or unexpected value still shows as it is rather than being hidden. I'll use this helper both when filling sexTv and when building the value for the comparison, so the two stay consistent. Converting the label back to a code for the comparison would also work, but it would repeat the save's mapping. A test should check that a session with sex "1" shows the female label, and that backing out without edits shows no save dialog.